In the translate tool's image editor, two things misbehave. First, if the processing request fails, the toggle is already stuck in its "result shown" state, so tapping again only swaps views instead of retrying. Second, the auto-detected crop box gets recentred in the view rather than sitting over the detected page, which is wrong for off-centre pages. A failure should let the next tap retry, and the box should stay over the detected content. The other editing tools should match.

Right now the tap handler sets is_qushouxie to 1 as soon as uploadPortrait sends the request, not when a reply arrives. The onError callback in getDataFromServer only dismisses the dialog. So after a failed request the state stays at 1, and later taps just toggle between the result and the original views. The user can't retry. The fix is to set is_qushouxie back to 0 in that onError. Moving the state change to the success path would also work, but it would rework the three-state toggle that EditImagesActivity shares. The reset keeps the flow unchanged and I update the comment to match. The sibling activities get the same treatment for their upload failures.

For the crop box, the Glide onResourceReady callback converts result.cropRect into view coordinates with convertOpenCvRectToViewRect. It then passes that through centerRect, which throws away where the detection actually was. I set viewRect directly instead. The test should load a page drawn off-centre in each of the three tools. For the page contour padded and clamped, it should check that the box's left and top land at the letterbox offset plus the scaled 250 px.